The image-loading routine and removeTagged in the Loonybird board class use cryptic local names such as BPicSh, HSPicSh, PSPicSh and aPr2. A reader cannot tell which sprite sheet each variable holds, or that aPr2 counts removed pieces, without tracing every use. Please give these locals descriptive names that say what they hold, so the loading and removal code reads plainly and is safer to maintain. Behaviour must not change at all: the same sheets load and split the same way, and removeTagged returns, stores and repaints exactly as it does now.

The loading routine requests three GIFs from the code base under GIFROOT: LoonybirdBoards.GIF, LoonybirdHotCells.GIF and LoonybirdPieces.GIF. It registers each with a MediaTracker under id 0 and, if loading succeeds, hands the first two to splitBoardsImage and splitHotCellsImage. It then crops the pieces sheet into pieceImg cells, with one column per kind and one row per player. The locals holding these sheets are BPicSh, HSPicSh and PSPicSh. The letters hint at "board", "hot spot" and "piece", but "PicSh" is unclear, and HS does not match the "HotCells" wording that the file name and the split method use. In removeTagged, aPr2 is the number of pieces taken out of thePieces. It decides both whether to repaint the collected rectangle and what the method returns, yet its name says nothing about that.

The problem is only readability, so I plan a pure rename. The sheets become aBoardsSheet, aHotCellsSheet and aPiecesSheet. That keeps the file's habit of an "a" prefix for locals and echoes the GIF names and the split methods, so each variable lines up with its resource. The counter becomes aRemovedCount. I could also pull the repeated getImage/addImage calls into a helper, or turn the counter into a boolean, since only "greater than zero" is ever tested. Either would change structure rather than names, and the comment on the pieces sheet and the existing control flow read fine once the names are clear. So I leave the logic alone. aRe and aWi/aHe are terse too, but they are short-lived and obvious next to their use, so I leave them.

Every use has to move together. In the loader that means the getImage assignment and the addImage call for each sheet, and the two split calls. It also covers both dimension reads and the getSource call inside the crop loop for the pieces sheet, plus the trailing assignment that sets the boards sheet local to null before returning loadsDone. Only the boards sheet is nulled there, and I keep it that way, with the hot cells and pieces locals not cleared. In removeTagged the counter is declared as zero, incremented once per removed piece, and read both in the repaint condition with pMustPaint and in the return expression. Since all of these are method locals, nothing outside the two methods can refer to them. The compiler will catch any use I miss.

There are few edge cases, because no expressions change. The crop arithmetic still divides the pieces sheet width by PIECEKINDS and the height by 2. The removal loop still walks backward through thePieces, adds each removed piece to pRemoveStore when it is non-null, and sends a captured non-pawn on a valid coordinate to the opponent's hand. When nothing is tagged the count stays zero, so there is no repaint and the method returns false, just as before.

A test should pin down that behaviour is identical. After loading, pieceImg should hold 2 × PIECEKINDS cropped images, each with the sheet's width divided by PIECEKINDS and its height halved. For removeTagged, a call with no tagged pieces should return false and leave pRemoveStore untouched. With tagged pieces, it should return true, list them in pRemoveStore, and repaint only when pMustPaint is set.